The save-result handler for verification files still fetches its strings through `App.getAppContext()`. The application class now exposes its context as `App.getContext()`, so this file is out of step with the rest of the app and probably won't compile until it uses the current accessor.

In `VerificationFileSaveConsumer`, the result is a triple. When `result.first` is true and a file is present in `result.second`, it shows the "file_saved" message, clears the fragment state and opens the file. On failure it shows `result.third` if that is non-empty, and otherwise the generic "error_message". Both string lookups go through `App.getAppContext()`. The application-level context accessor is being renamed to `App.getContext()`, and sibling code (send-claim error handling, the file resizing, `AppUtils`, `EcpAuth`) is moving to the new name in the same sweep. This file has to follow, or it breaks the build.

The change here is only the accessor name. The success and failure branches stay as they are, including the quiet no-op when a success carries no file. I should search the project for any remaining `getAppContext` callers. A test should confirm that the right string resource is shown on success, on failure with an empty message, and on failure with a non-empty message.